Every screen that moves to another screen has to tell the navigation helper which container to put the new fragment in, and that is always the same main body container. Dialog-style fragments also go through a separate entry point. This repeats the same layout detail across dozens of call sites and leaves several overlapping ways to navigate. The navigation helper should own the container choice and offer one consistent set of calls, with clearer naming for animation direction. The quantity selection screen and the other screens need to use that API, and every route and transition should stay as it is today.

Right now QuantitySelectionFragment calls FragmentNavigationManager.navigateToFragment many times, and every call passes R.id.fragmentMainBody as the container. The calls come in several shapes. One takes a class, the container, a boolean and a Direction. Another adds a Bundle before the Direction. A third, used for CreateCustomerFragment, takes only the class, the container and a Direction. Sibling screens such as AutoReorderQuantityFragment and AddQuantityFragment also call navigateToDialogFragment with a fragment instance they have already built. No caller ever chooses a different container, so the parameter adds noise and gives no flexibility.

The navigation manager is being reshaped so it decides the container itself. The animation enum is also becoming NavAnimDirection instead of Direction. Once that happens, every old call here stops compiling, so this file needs a full sweep. I am not adding a wrapper that keeps the old signatures alive. The point is to drop the container argument everywhere, and a shim would keep the duplication around and invite new code to use it.

Most calls convert directly: drop R.id.fragmentMainBody and swap Direction.X for NavAnimDirection.X. Calls that used the overload without a Bundle now pass null explicitly, because the remaining overload takes class, boolean, Bundle and direction. The HomeTabsFragment jumps after a delete or edit reply are examples, as is the plain CartFragment fallback at the end of the save flow. I keep the boolean as it was on each call. It is probably the add-to-back-stack flag, and it should stay true everywhere it was true. Nothing about which screen opens, or in what order, may change. The pattern of clearing App.backStack, pushing HomeTabsFragment and then pushing CartFragment with IsPrescriptionUpdated has to come out the same.

The CreateCustomerFragment call is the case that needs care. It had no boolean and no Bundle, so it must map onto the overload that takes a class, a direction, a Bundle and a second direction. I pass FORWARD first, null for the arguments, and NONE last. GigyaSignInFragment and AddQuantityFragment have a call of the same shape for this screen, and I use the same form in all of them so they stay consistent. I still need to confirm what the two direction slots mean in the reworked manager. That tells me whether this call keeps today's forward transition and today's back-stack behaviour. The old three-argument form probably did not add the fragment to the back stack, and I want that to stay true.

In the sibling screens, navigateToDialogFragment becomes the navigateToFragment overload that takes an instance, a boolean and a direction. That is outside this file but part of the same sweep. Other screens that navigate this way also need converting in the same pass, or the build fails. After the rename, a repository-wide search for R.id.fragmentMainBody passed to navigateToFragment, and for the old Direction enum, will show what is left.

For tests, the important thing is that each route still lands on the same fragment, with the same arguments and the same back-stack effect. The arguments that matter here include AutoReorderSelectedQuantity, AutoReorderPeriodInDays, TrackFirstPageView, AutoReorderSummaryRequest and AutoReorderDetails. A check that the wasEdited delete path ends on CartFragment over HomeTabsFragment would be useful. So would one confirming that the empty-first-name path opens CreateCustomerFragment without leaving an extra back-stack entry. I would also check that the NONE transitions still show no animation, so the home-then-cart jump does not flicker.